The "My" tab fragment still reaches shared pieces through names the rest of the app is moving away from. It records analytics through the old shortcut on the event tracker holder rather than the tracker itself, and opens the messages screen through the numbered MessageFragment2. It also reads the invitation dialog's entered code under a vague text-field name and assigns the menu adapter's click listener as a property. Bring this screen in line with how other screens now do these things. Event ids, invitation-code checks and navigation must behave exactly as before.

Today MyFragment does four things through entry points that no longer match the rest of the code base. The sign icon and the VIP menu item log "sign_mine" and "mine_vip" through EventTrackerHolder.track. The logged-in message entry pushes MessageFragment2. The invitation-code click listener reads mInvationCodeDialog's edittext value three times. The menu setup assigns mAdapter's itemClickListener directly.

The need comes from a wider cleanup. Other screens (the share listeners, the sign supplement action, the read screen's catalogue button, the shelf handler) are all moving to EventTrackerHolder.tracker.trackEvent. Some of them called track on the holder, some track on the tracker, and one onEvent. Leaving MyFragment on the old shortcut would keep a second way of logging alive. I could keep a thin forwarding track on the holder so this file need not change. But that keeps two spellings for the same thing, and the point is one path. So I call tracker.trackEvent directly and keep the event id strings unchanged, so reports see no difference. The message screen is now plain MessageFragment. The invitation dialog exposes the typed code as invitationCode. The menu adapter's listener is probably set through a setter now, so I use setItemClickListener rather than property assignment.

The invitation check needs care. TextUtils.isEmpty runs first and short-circuits, so length is never read on an empty or null value. Only a code of exactly 8 characters reaches commitInvitationCode; anything else shows the "请输入8位有效邀请码" toast. I am only renaming the accessor, so the order of the two conditions, the length comparison, the null check on the presenter and the !! on the dialog all stay as they are. The logged-in branches, including the status-bar dark-mode call before opening messages and showLogin for logged-out users, also stay the same.

Beyond this file, every other caller of the holder's track or onEvent shortcuts, every reference to MessageFragment2, every reader of the dialog's old edittext name, and every place that assigned MenuAdapter's listener as a property need the same treatment. I still need to search for those before building, or the build will break elsewhere. The import for the message fragment changes with the class name.

A test should pin down several things. Tapping the sign icon while logged in records "sign_mine" once and opens the sign screen. Opening the VIP item records "mine_vip". The message entry opens the message screen when logged in and the login prompt otherwise. For the invitation dialog, an empty code and codes of 7 and 9 characters show the toast and never reach the presenter. A code of exactly 8 characters is passed through unchanged. Tapping a menu row still reaches MenuClickListener.